The `equals` and `hashCode` methods of `PromotionEntity` are hard to read and trip style checks. They use local variable names containing dollar signs and pass `this` through a pointless `(Object)` cast. I want these methods cleaned up to normal Java naming without any change in how entities compare or hash.

Today `equals` checks that the other object is a `PromotionEntity` and calls `canEqual` on it. It then compares `getId()` by value and compares `getTitle()` with a null-safe equals. `hashCode` folds the long id into an int by XOR-ing it with its upper 32 bits, then mixes in the title's hash, using 43 for a null title and a multiplier of 59. The logic is fine. The problem is the `this$title`, `other$title`, `$id` and `$title` locals, plus the `(Object) this` cast. Since `canEqual` presumably takes an `Object`, `this` already widens to it and the cast does nothing.

I'll rename the locals to `thisTitle`, `otherTitle` and `thisId` and drop the cast. I'm keeping every comparison, the constants and the arithmetic exactly as they are, so results are bit-for-bit identical. I'm not touching the existing comment about the hash shifting once an id is assigned, because that is a separate concern. A test should pin down that equal id and title give equal hashes, that null titles on both sides compare equal, and that a known entity's hash value doesn't move.